The appointment booking screen is out of step with the success dialog, the view model and the conditions-of-service document screen it uses. It still calls them with old argument names and old property access, so the screen no longer builds against them. Bring the screen in line with their current signatures, keeping the same behaviour: the same dialogs, callbacks and navigation after an appointment is booked.

After a booking, `GetAppointmentActivity` shows `GetAppointmentSuccessDialog` twice. The first time it passes the created appointment and whether a calendar app is installed, plus three callbacks: request calendar permission, go back to appointments, open the COS document. The second time, after the event is added, it passes false for the calendar flag, a single route back to appointments, and `R.string.event_successfully_added` as the message. These calls use the names `createdAppointment`, `calendarSubtitle`, `navigateToAppointments` and `message`, and they read `viewModel.createdAppointment` as a property. The dialog and the view model have probably moved to clearer names, with the appointment now read through a getter. The same kind of renaming is being done across the other screens. I keep named arguments instead of switching to positional ones, because positional arguments would hide which boolean or callback goes where.

The COS document launch calls `CosDocumentActivity.createIntent` with `isVideoPlaying = true`. That parameter probably no longer exists, so I drop it, but I still need to check what the document screen now does by default. The `!!` on the created appointment stays as it is. A test should confirm that the first dialog enables the calendar button only when a calendar app is present, that the follow-up dialog shows the event message with only the route back, and that the COS document opens with the created appointment.